On the screen for using trips from a clipcard, a user who picks a trip count (for example 3) and then turns the phone loses that choice: the recreated screen no longer shows the chosen count. The picked count should survive a configuration change so the user doesn't unknowingly use the wrong number of trips.

When UseTripClipcardActivity is recreated on rotation, the trips_count_dropdown probably gets rebuilt from scratch. Its adapter is likely set or refilled in onCreate, or after the clipcard data arrives. That resets the selection to the first entry, so the position the user chose is lost. Automatic view-state restore probably doesn't help, because the spinner's contents are replaced after restore runs. I'll save the selected count in onSaveInstanceState. Then I'll reapply it once the dropdown is filled again, clamped to the available range in case the card now has fewer trips left. A one-off rebuild of the adapter could otherwise override it.

A test should buy a clipcard and open My clipcards from MainActivity. It then taps the card to open the use-trip screen and picks index 2 in the dropdown. After controller.recreate(), the dropdown text should read "3". Both activity controllers need to be torn down cleanly so later tests aren't affected.